The per-family accessors in the encryption panel cast every result of `encryptConfig.getCipher` and `encryptConfig.findOrCreateCipherSetup` to `CipherSetup`, even though that is the type they work with. The casts are noise. They hide the real return type, and they would keep compiling even if the lookup returned some other object. That turns what should be a compile error into a runtime failure. The lookups should return `CipherSetup` directly, so callers in this panel and elsewhere can use the result without casts. Behaviour must stay exactly the same: reads never create a setup, and setters still create one when it is missing.

In the encryption panel, six methods work on one cipher family at a time. They are `isCipherFamilyEnabled`, `cipherFamilyEnabledChanged`, `getSelectedCertificate`, `selectedCertificateChanged`, `getSelectedDevice` and `selectedDeviceChanged`. The getters call `encryptConfig.getCipher(currentFamily)` and handle a null result, returning false or null. The setters call `encryptConfig.findOrCreateCipherSetup(currentFamily)` and then set enabled, the certificate or the device before firing a `BlankPanelEvent`. Each call is wrapped in an explicit `(CipherSetup)` cast. That suggests the config methods are declared with a wider return type, probably `Object` or a base class, even though callers only ever treat the result as a `CipherSetup`.

The underlying need is to make the config methods declare `CipherSetup` as their return type. Once they do, the casts here are redundant, and I can simply drop them. The change that matters sits in the encryption-config class, in the signatures of `getCipher` and `findOrCreateCipherSetup`. I still need to check whether their bodies build the result from an untyped container, such as a raw `Hashtable` or `Vector`. If they do, the cast moves inside the config class, or the collection is given a type parameter, so there is exactly one place where the type is asserted.

I could leave the signatures alone and keep casting at each call site, as the code does now. But that spreads the assumption across every caller. A typed return puts the contract in one place, and the compiler then checks it.

Edge cases stay as they are. `getCipher` can still return null for an unknown family, and the getters keep their null checks, so reading still never creates a setup. `findOrCreateCipherSetup` still always returns a setup, so the setters still dereference it directly. Removing a cast does not add or remove any null handling.

Other files need attention too. Every other caller of these two config methods should lose its cast, and any subclass that overrides them has to narrow its return type to match. I should also look for callers that stored the result in an `Object` variable; they still compile, but could be tightened. Because the change only touches types, the main check is that the build succeeds. A small test can still pin the contract. Asking `getCipher` about an unknown family should return null and create nothing, so a second `getCipher` call is still null. Calling `findOrCreateCipherSetup` for that family should return a `CipherSetup` that later `getCipher` calls give back. Setting the certificate or device through the panel should be visible through the matching getter.